The profile setup step fragments (GPS, role, start number, notifications) carry doc comments that only restate what the class names and the short code already say. They add noise and can drift from the code. Remove them without changing any behaviour.

The GPS step fragment has a one-line doc on the class. It also documents `onActionClicked`, which calls `setupViewModel.next()` when the state is `ProfileSetupGpsState.Completed` and otherwise launches the `ACCESS_FINE_LOCATION` permission request. The comment on `onActionClicked` paraphrases that single line, and the class comment repeats what the name `ProfileSetupGpsFragment` tells a reader. I could rewrite the comments to be more exact, but the code is short and clear enough that any wording only duplicates it and has to be kept in step by hand. So I drop them.

For consistency I apply the same cleanup to the role, start number and notifications fragments, including the doc on `bindSwitch`. Other setup files probably need the same look. Nothing functional changes, so no new test is needed. I should still check that no lint or documentation rule requires KDoc on public members, and that the build passes.